In the leave record list, revoking or deleting a leave after the user has pulled up to load a second page leaves the list in a wrong state. The reload that follows does not start from the first page, so the screen no longer matches what the server now holds. After a successful revoke or delete, the list should be rebuilt from its first page, showing the first page's rows with the revoked leave's new status, or without the deleted leave. This matters because users act on this list and expect it to reflect their last change.

Two callbacks reload the leave list after a request. CancelLeaveCallback handles a revoke: on success it shows the server's message and calls viewModel.loadRecords(). ReloadCallback handles the other requests, such as a delete, and on success also just calls viewModel.loadRecords(). CancelLeaveCallback's doc comment says the revoke reload starts "from the current pageNum". Neither callback touches viewModel.pageNum. On failure both do nothing to the list, and that part is right: the shown rows stay, and CancelLeaveCallback shows the error text.

The cause is that pull-up loading moves pageNum past 1. Once the second page has arrived, a plain loadRecords() asks the server for whatever page pageNum now points at. That page is probably the short tail page or an empty one. How the view model merges it with the adapter still needs a look, but either way the user ends up with a list that does not match the server after a change that can reorder or remove rows.

The smallest fix is to set viewModel.pageNum = 1 in both onSuccess methods just before loadRecords(), and to update both doc comments to say the reload starts from page 1. I don't want to reset pageNum inside loadRecords itself, because the pull-up path presumably calls the same method to fetch the next page. I also rejected patching the adapter locally by removing or editing the affected row. A revoke changes the leave's result on the server, and the row's text comes from that, so a fresh fetch is the honest way to show it. I still need to check that loadRecords with pageNum 1 replaces the adapter's contents rather than appending to them. The test's expected counts depend on that.

For the test I need more rows than one page holds. I seed 21 leaves for the logged-in user with applyTime values spread across May 2030, all with status 1 and result 1. The first load should show 20 rows. I need a pullUp helper that scrolls the RecyclerView inside the SmartRefreshLayout to its last item, measures and lays out the layout at 1080 by 600, and sends a down, two moves upward and an up. After that the adapter should hold 21 rows.

With the list scrolled back to position 0, clicking the first row's titleText triggers the revoke. The adapter should go back to exactly 20 rows, which is page 1 again. The store's entry at index 20, the newest by applyTime, should now have result 4. Then I open a fresh LeaveRecordActivity, pull up to 21 rows again, and click the first child of the R.id.swipe_right menu on row 0 to delete the revoked leave. The list should again settle at 20 rows, and the store should hold 20 leaves.

Edge cases worth keeping in mind: a failed request must still leave pageNum and the rows alone, and the fix keeps that because the reset only happens in onSuccess. The pull-up gesture is synthetic, so the measure and layout before it matter. Without them the refresh layout may not detect that the list has reached its end.